The proof query endpoints crash with a NullPointerException when the cached proof query token is missing from Redis, for example if it expires between the existence check and the read, or if fetching a new token fails. The result lookup also crashes when the remote service returns a 200 response with no task entries. Both endpoints should recover, or fail with a clear error, instead of throwing an unexplained null pointer.

Both request methods in ProofQueryController check whether the token key exists and call GetToken() if it doesn't. They then read "proofQueryToken" from redisTemplate and call toString() on the result directly. The existence check and the read are separate operations, so the key can expire in between. GetToken() may also finish without storing anything. In either case the read returns null and toString() throws. In the second method, once the response Code is "200", the code takes the "Data" array and calls getJSONObject(0).getString("TaskState") without checking anything. A missing Data field, an empty array or a null first element each produce an exception.

For the token, I'll read the value into an Object first. If it is null, I call GetToken() once more and read again. If it is still null, I throw an IOException with a plain message, "proof query token unavailable". I choose IOException because the methods already deal with OkHttp calls, so it probably fits the existing exception handling, though I still need to check how the surrounding catch reports it. I'd rather retry once than loop, so an auth service that is down can't make the request hang. For the task state, I guard against a null Data, an empty array and a null first element, and I compare with "2".equals(...) so a missing TaskState simply means the task isn't finished.

Tests should cover these cases: a null token on the first read followed by a successful refresh, a null token on both reads producing the clear error, and Data being absent, empty or with no TaskState, all of which should skip the result fetch.